The category list row type SortAllItemType2 still builds against the old base-library packages. Its item-type base class, click listener and colour helper come from packages the project is moving off. The project is consolidating onto one shared set of adapter, listener and resource utilities, and this row type needs to compile against that set. Its selection highlighting and click reporting should keep working exactly as they do now.

SortAllItemType2 extends BaseItemType and takes an OnItemClickListener, both from the core.base.app.frame packages, and colours rows with ResourceUtil.getColor. On bind, a checked bean records its adapter position in selectedPosition and gets colour 2131099676, and unchecked rows get 2131099663. On click, only the tapped row is repainted. Then itemClickListener.onItemClick(null, selectedPosition, adapterPosition) is called, and selectedPosition is updated after the callback. The sibling row types (SortAllItemType1, JingLuoSelectItemType, JingLuoRightItemType, Massage2TextType) are moving to kit.base.app.frame.adapter.BaseItemType, com.app.common.ui.listener.OnItemClickListener and core.base.common.util.UiUtils. This class has to follow, or it ends up on a different base type and listener from the rest of the list code.

The work is an import swap plus replacing ResourceUtil.getColor with UiUtils.getColor at all three call sites, with the same resource ids. The onItemClick(null, old, new) call and the order of the selectedPosition update stay as they are. I still need to confirm that the new OnItemClickListener has a three-argument onItemClick overload and that BaseItemType keeps the same onBind/ViewHolder contract. The callers that construct this type have to pass the new listener type. A test should pin down that a click reports the previous position before the field changes, and that a rebind of a checked bean resets selectedPosition.